The shortcuts database still uses the old core.base record model: RecordItem, RecordSection and RecordField. The rest of the app is moving onto the app.datastore model, and ChangeEvent now hands out that kind of object. This class has to follow. The user-id lookup and the "has a shortcut" check must behave the same as before on the new model, so that shortcut handling does not break during the migration.

Today, hasShortcutForItem takes a RecordItem from the ChangeEvent and gets its RecordSection. It asks that section for a child named "shortcut" and reports true when that child is not empty. RecordException is caught around this. getUserId asks AppSession.getInstance().getUser().getId() when the session cache is initialized, and otherwise falls back to the "user_id" preference. Since ChangeEvent.getItem now yields a DatastoreObject, the old types no longer fit. I'll swap the imports for DatastoreObject, RecordContainer and VectorMembership. I'll also use the static AppSession.getUserId() rather than going through the user object.

On the new model, the section becomes the item's membership vector, which I still null-check. The shortcut lookup moves onto the item itself, via findMembershipByName("shortcut", true). "Has a shortcut" then means the membership exists and is not removed, which is how I map the old emptiness check. I keep the RecordException catch, since the new calls probably still throw it. Edge cases are a null item, a null membership vector, a missing membership and a removed one; each should give false. A test should cover those four cases plus a live shortcut membership returning true. Other callers of the old core.base types still need a look.